The Unsplash search screen does not build against the libraries the project actually depends on. Its background work and image loading refer to classes and members with unclear names, such as ObservableCreate, CreateEmitter, Schedulers.b, DiskCacheStrategy.b and a Glide call named i. None of these match the public RxJava 2 or Glide APIs. I want this screen to compile against the standard RxJava, RxAndroid and Glide libraries, the same way the Pixabay, Pexels and Google search screens now do. Searching, loading more results and downloading a picture should all behave exactly as they do today.

Today the activity runs three background jobs: the search, "load more" and the image download. Each one is built with `new ObservableCreate(callback)`, subscribed on `Schedulers.b` and observed on an `AndroidSchedulers.mainThread()` that comes from an `rxandroid` package. Each `onSubscribe` takes a `disposables.Disposable`. The worker methods end with `((CreateEmitter) emitter).onComplete()`. The static bridges `runMoreImagesTask`, `runDownloadTask` and `runImageSearchTask` take a `CreateEmitter`. The grid adapter loads thumbnails with `.diskCacheStrategy(DiskCacheStrategy.b)` and `.i(R.drawable.image_searh)`. These package and member names are unclear and do not match what the real libraries expose, so the file cannot compile against the dependencies the other search screens now use.

I'll switch every reference to the public API. `Observable.create(...)` replaces the `ObservableCreate` constructor. `Schedulers.io()` replaces `Schedulers.b`. The main-thread scheduler comes from `io.reactivex.android.schedulers`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. `ObservableEmitter` already declares `onComplete()`, so the casts to `CreateEmitter` go away and the worker methods call `emitter.onComplete()` directly. The three bridges take an `ObservableEmitter` instead. For Glide, `.i(...)` becomes `.placeholder(...)`, which matches what the Pixabay screen now does for the same drawable.

For the cache strategy I'm choosing `DiskCacheStrategy.DATA`, so the downloaded source bytes are cached. The old `b` constant gives no hint of its meaning, so this mapping is my best reading and probably worth a second look.

I'm deliberately keeping the existing callback classes rather than rewriting them as lambdas, as the sibling screens do. `SearchResultCallback` and `ActivityResultCallback` already carry the mode integers (0, 1, 11) that pick which bridge runs. Inlining them would widen the change without any gain. Their import does change: `ActivityResultCallback` is now taken from `app.sync`. I still need to confirm that both classes implement `io.reactivex.ObservableOnSubscribe`, so that `Observable.create` accepts them, and that they pass an `ObservableEmitter` to the bridges. If they still reference `CreateEmitter`, they must change alongside this file. The observers stay raw `new Observer()`, which compiles with unchecked warnings. Typing them would require the callbacks to be generic as well, so I'm leaving that alone.

Behaviour should stay the same. Each worker still catches its exception, prints it and then completes the emitter, so `onComplete` fires even when a fetch fails. The download path then continues with whatever bitmap it has. I'm not changing that flow here.

Beyond checking that the file compiles, a test should confirm three things. First, each job shows its progress dialog with its current text ("Downloading image...", "Loading more...", "Loading images...") on subscribe. Second, the work runs off the main thread and results arrive on it. Third, completion still triggers the same follow-up as before for each job. A quick check of the grid should also confirm that the search placeholder drawable appears while thumbnails load.